Several provider factory classes have lines that run well past the line-length limit. Two kinds of line are affected: the `Preconditions.checkNotNull` call in `provide` that carries its long message, and the `create` signature. They should be wrapped to match the project's formatting so the files read and review cleanly. Behaviour must not change.

Each factory, such as `BackupModule_ProvideSettingsManagerFactory`, has a static `provide` method. It calls the module's provide method and passes the result, along with the message "Cannot return null from a non-@Nullable @Provides method", to `Preconditions.checkNotNull` on one very long line. The static `create(AppModule module, Provider<...> provider)` signature is also long. Nothing is broken. The lines are just too wide for the formatting convention, and probably for a style check as well. I'll break the `checkNotNull` call after its first argument and put the message on a continuation line. I'll break `create` after the `module` parameter, using a double indent.

The same pattern repeats across the other module factories, for example the notifier, rate limiter, spam repository and message queue factories. I'll apply the identical wrapping to all of them so they stay consistent, and I'll check the remaining files for the same long lines. Nothing changes except whitespace and line breaks: the message text, the argument order and the return values stay exactly the same. No new test is needed. Existing tests should still pass, and any style check should now accept these lines.